The list adapters, including the one that shows online users, look up their layouts, views and drawables by raw numeric resource IDs. They also fetch system services by literal name strings. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point a row at the wrong layout or view, or crash it. Each user row should keep rendering exactly as it does now, showing the name, the IP in parentheses and the optional time line, and it should stay correct when resources change.

Right now `UserListAdapter` gets its inflater with `getSystemService("layout_inflater")`. `getView` inflates layout 2130903087 and finds the name and time `TextView`s by 2131427522 and 2131427523. Those constants are fixed values for one generated resource table, so the next time the layouts are touched they can shift. The fix is to import the app's generated `R` class and refer to `R.layout.user_item`, `R.id.user_item_name` and `R.id.user_item_time` by name. It also means using `Context.LAYOUT_INFLATER_SERVICE` instead of the bare string. I could keep the numbers and add comments, but that does nothing against renumbering. The same pattern appears in `ChatMessageAdapter`, `DirectoryAdapter` and `MessageService`, the last of which also uses raw notification flags and intent flags. Those get the same treatment. Other files probably need a look too.

While here, I'm replacing the `StringBuilder(String.valueOf(...))` chain for the name label with plain string concatenation. Java concatenation also renders a null name as "null", so the existing comment about null names still holds and the output is unchanged. A test should check that a `PeerAddress` with a null name shows "null(ip)" and a normal one shows "name(ip)". It should also check that the inflated row actually contains the name and time views, so that a missing ID fails loudly. The time line behaviour, set for a non-empty tag and emptied otherwise, stays as it is.